The view's fields in the FreeCell game carry misleading names. The title menu cursor is called levelIndex, and other fields are named after things they don't hold. The key test reads fields by name through the harness, so it has to follow the names the view actually uses. Otherwise it breaks or checks the wrong state.

The test's level helper reads game.get("levelIndex"), and the D-pad key table checks each key against game.get("hasFocus"). In the view, the field that tracks the title menu selection is being renamed from levelIndex to titleMenuCursor, since it is a cursor and not a level. Because the harness looks fields up by string, the test won't fail to compile after the rename. It will only fail at run time, so I have to update every string lookup by hand.

The key table's expected values are small command codes per key. A focus flag doesn't fit that, so reading "lastKeyCommand" there is what the test means. I still need to confirm the view really has that field. I'll keep the helper named level() to keep this change small, although it now returns the menu cursor. The M-key assertion expecting 2 stays as it is. The title, settings and ranking tests already have the same kind of string updates, for example netRankingResult and screenSleepSetting.